The share-image code downloads remote pictures on its own, opening a raw HTTP connection that bypasses the proxy and decoding the stream inline, and it does this twice. This duplicates logic the project already keeps in its common utilities. It also means that when a picture cannot be fetched or decoded, the cache-file path carries on with an empty bitmap instead of stopping cleanly. Image fetching for sharing should go through the shared loader. When no bitmap comes back, the cache-file path should report failure (null) rather than trying to write the image.

Right now both the cache-file method and the temporary-file method build a `URL`, open an `HttpURLConnection` with `Proxy.NO_PROXY`, decode the input stream with `BitmapFactory.decodeStream`, and close the stream and connection in nested finally blocks. In the first method this only runs when `index != 0`, and the result is then passed to `CommonUtils.scaleBitmap(bitmap, 0.75f)`. `decodeStream` can return null, and nothing checks for that before a `FileOutputStream` is opened on `tmpFile` and the bitmap is compressed. So a failed download probably ends in an exception or a useless file rather than a clear failure.

`CommonUtils` already provides `loadBitmap(imageURL)`, so I'll send both download sites through it instead of keeping two hand-rolled copies. The first method becomes a single call that scales whatever `loadBitmap` returns. I'd rather reuse the helper than pull the existing block into a private method in this class, because that would keep an ad-hoc connection setup separate from how the rest of the app loads images. Once this is done, `BitmapFactory`, `InputStream`, `HttpURLConnection`, `Proxy` and `URL` are no longer used here and their imports go. I still need to check how `scaleBitmap` handles a null input, since it now receives `loadBitmap`'s result directly.

After the `index != 0` branch I'll return null if `bitmap` is null. That check also covers the `index == 0` case, whatever bitmap that branch starts with, and it returns before the `FileOutputStream` is created. The temporary-file method still compresses without a null check, and that path needs a separate look. A test should confirm that an unreachable or undecodable URL with a nonzero index makes the cache-file method return null without writing, and that a valid URL still produces a scaled image file.